Some CMYK JPEG images that ImageIO can decode still fail or come out wrong when the editor saves them as PNG, for example as a plan photo. Every image the editor loads should end up in a form that can be written to PNG.

When ImageIO cannot decode a CMYK file, the loader already reads the raster and converts it with cmykARgb. When ImageIO does decode it, the BufferedImage is handed to endereza as it is. Its type can be a custom CMYK color model, and the PNG writer probably has no writer for that, so saving a photo such as planes/1.png can fail or write nothing. I'll add a branch: any decoded image whose type is not BufferedImage.TYPE_INT_RGB is drawn through Graphics2D onto a new TYPE_INT_RGB image of the same size, and that copy is used instead.

Drawing is simpler than a per-pixel ColorConvertOp and uses the embedded color model. It also catches other odd types, such as indexed or gray. Images with an alpha channel lose transparency this way, and the area behind it comes out black. For photos that seems acceptable, but I should check whether any caller needs alpha. Orientation handling stays after the conversion. A test should load a decodable CMYK JPEG, write it as PNG, and read it back with the expected size.